Calling cancel on the download service holder with deleteFile set to false still goes through the same path as always. The flag does nothing, so callers cannot cancel a download, drop its record and keep the file on disk. Cancel should respect deleteFile, and deleteDownload should still remove both the record and the file.

Right now `cancel(downloadId, deleteFile)` ignores `deleteFile` and always calls `DownloadHandlerManager.getInstance().cancelDownload(downloadId)`. `deleteDownload` calls a separate `deleteDownload` on the handler manager. The holder has two entry points with different semantics, and neither lets a caller pick whether the file survives. The download service behind `DownloadComponentManager.getDownloadService()` takes a cancel with a deleteFile flag, so I'll pass the flag straight through instead of trying to bolt file handling onto the handler manager. `deleteDownload` then becomes `cancel(downloadId, true)`, so both paths share one implementation. I'll also fix the Javadoc, since it wrongly says cancel always deletes the file.

A test should finish two downloads, then delete one and cancel the other with false. It should wait until `getDownloadInfo` returns null for both, and check that the deleted file is gone and the kept file is still there. Dropping the record on cancel depends on what the service's cancel does, so the test needs to pin that down too.